The update-operation code depends on collection types with unclear names (bm and its factory calls), which makes it hard to read and maintain. Move it to the ordinary, well-known immutable list type without changing behaviour: one target path, and no dependencies for empty-file creation.

Today CreateEmptyFileUpdateOperation works out the target file's canonical path once and caches it in targetCanonicalPath. It returns that path as a single-element bm from getTargetCanonicalPaths. getDependencies always returns an empty bm, so a topological sort can place the operation anywhere. The type and its factory methods (a, d) have unclear names, and nothing on the call side says what they mean. This method overrides getTargetCanonicalPaths in AbstractUpdateOperation. So the return type has to change in both classes at once, together with the cached field, the deps default and the builders there. Callers that rely on the old type probably need a look too.

I am keeping the same shape of code and only swapping in ImmutableList.of for the single path and ImmutableList.of() for the empty dependencies. I am not turning these into mutable lists, because the rest of the code rebuilds lists through builders and expects them to be immutable.

A test should pin down three things:
- getTargetCanonicalPaths returns exactly one entry, equal to targetFile's canonical path.
- Repeated calls give the same cached value.
- getDependencies is empty.